The Firestore call sites in rooms messaging are hard to read. `documentRef("rooms")` actually gives a collection that `.document(...)` is then called on, so its name misleads. Turning a model into a map means wrapping it in a free `reflectFields(...)` call. Readers should be able to tell what each call returns, with no change to what gets written.

`SendMessage` builds a `MessageModel` whose data field is `reflectFields(MessageRoomTimeModel(sentAt, level, priority))`. It writes that model through `documentRef("rooms").document(id).collection("messages").document(messageId).setDocumentData(reflectFields(fullMessage))`, maps the result to `messageId` with `ConstantValueMapper`, and falls back to `Observable.empty()` when the value in front of the `?:` is null. Nothing is wrong at runtime. The problem is that `documentRef` names the wrong thing, and the nested `reflectFields` calls make the chain harder to scan. `UpdateMessage` and `RoomListLoader` get the same treatment.

I'm adding `collectionRef` and `Model.toDataMap()` as thin wrappers that delegate to `documentRef` and `reflectFields`, rather than renaming those functions in one sweep. That keeps the written maps byte-for-byte the same, and call sites that still use `documentRef`, such as `LeaveRoomConsumer`, keep working.

Some things still need a look:
- Whether `MessageModel` and `MessageRoomTimeModel` are `Model` subtypes, since the extension only exists on `Model`.
- Whether the `app.flow` imports resolve, given that the new wrappers sit in `app.base`.

A test should check three things: the document path, that the written map equals the old `reflectFields` output including the nested data map, and that the emitted value is `messageId`.